In activities built on this base class, pressing Back closes the whole screen even when a fragment is on the back stack or a back callback has been registered. Those should get the Back press first. Also, a loading dialog that is still showing when the activity is destroyed is left open. It should be closed.

Right now onKeyDown finishes the activity and removes it from ActivityUtil whenever it sees KEYCODE_BACK, and only then calls super. That skips fragment back-stack popping and any OnBackPressedCallback, so a screen with fragments or a custom back handler just closes. I'll keep the finish-and-remove path, but only take it when the OnBackPressedDispatcher has no enabled callbacks and the support FragmentManager's back stack count is zero. Otherwise super runs by itself and the normal dispatch handles the press. I'd rather gate the existing branch than rip it out, because the removal from the activity collection still has to happen on a real exit.

onDestroy clears binding but never closes the dialog, which can leave a window leaked from a dead activity. I'll call dismissDialog() there. Its null and showing checks still need a look. Tests should cover three cases: Back with a fragment on the back stack pops it and keeps the activity, Back with an enabled callback calls that callback, and Back with neither finishes the activity.